The server's success code 1001 is written as a bare number in many activities: the field check-in map picker, the publish screens, lists, messages, password reset and the version check. Success checks should use one shared named value, so the code reads clearly and a change to the success code happens in one place.

In the map point picker, the check-in response handler compares baseResponse.code against the literal 1001. Only on that code does it log the decrypted data, post a "myReleaseList" MessageEvent so list screens reload, and close the picker. The same literal is repeated in many other activities: PublishClueInfo2, ReportFormsActivity, PublishTaskActivity, PublishFeedBackActivity, MyReleaseFarmActivity, PendingListActivity, MessageActivity, ResetPasswordActivity and MainActivity's version check. Each copy is one more place that could drift. I am referencing Constants.SUCCESS from com.obtatix.zhuangjiacrm.config and importing it where the file doesn't already.

I am leaving behavior alone. The comparison stays an int equality, and the event and close path are untouched. So Constants.SUCCESS must be a compile-time int equal to 1001. I still need to confirm that the constant holds exactly that value. Putting the check inside a shared helper on BaseResponse would be a bigger refactor than this calls for. A test should confirm that 1001 still triggers the reload event and closes the picker, and that any other code shows the server msg and keeps the picker open.